The init request the SDK sends at startup should carry the device's OAID as its deviceId, so the backend can identify devices consistently. Today the application never asks for an OAID at startup, so the identifier it sends is not the OAID. On devices with no vendor OAID service, the OAID should fall back to a pseudo id, and the test should confirm this value reaches the server.

CHApplication.onCreate currently calls super.onCreate, logs, and starts lifeMgr. It never asks IDHelper for an id, so the device id that DeviceIdUtil and SdkManager send probably is not the OAID. I'll call IDHelper.getInstance().requestId from onCreate, before lifeMgr.create, with a listener that only logs the OAID. The listener doesn't hand the id to the SDKs directly, because they are meant to read it from IDHelper once it answers. That also keeps onCreate from blocking on the lookup. Whether those readers really consult IDHelper still needs a look. Under Robolectric there is no vendor service, so the OAID should be a pseudo id rather than empty.

In XoDemo002Test, after waiting for one /sdk/init request and checking appid 1002, I'll read IDHelper.getIdInfo().getOAID(). The test should assert that it is non-empty, so that a trivially empty match can't pass, and that it equals the deviceId parameter of that first init request. The pay-dialog checks after it stay as they are.